The rating-submission test for the order evaluation screen is flaky. It waits for the stored order state to become "8" and then advances the clock once, expecting the screen to be closing. The store updates before the app receives the response, so the check can run too early and fail. The test should reliably confirm that the screen closes and that the order's state, star rating and comment are saved.

Right now the test clicks okID and polls TestServer until order("XQ202612010007") reports state "8". It then idles the main looper for 500 ms once and asserts activity.isFinishing(). The trouble is ordering. The server-side record changes as soon as the request is handled, but the app has not necessarily processed the response yet. The screen only schedules its close 500 ms after that answer arrives. A single fixed idle that starts from the moment the store changed can therefore end before the delayed finish ever runs.

I would rather wait on the thing the assertion actually cares about. Inside the waitFor predicate I'll advance the main looper in 100 ms steps and return activity.isFinishing(), so clock time keeps moving until the response lands and the delayed close fires. The state check then becomes a plain assertEquals on "8" afterwards, next to the existing commentstar "4" and comments assertions. The test still covers both the persisted rating and the screen closing, just in an order that matches how the app behaves.